In the incremental-change constructor path of PropriedadesFace, the array handed to init$body is held in a local called objectArr. The name says nothing about what the array is for. It should be clearly named as the init$body argument array, and the name should match the sibling service classes, so the ordering steps are easier to follow.

When incrementalChange is non-null, the constructor dispatches init$args. It takes the first element of the result as an Object array and passes the full result to initFromArgs. It then writes this into slot 0 of that array and dispatches init$body with it. The comment above the block already says this order matters. The local that carries the array through those steps is called objectArr, which hides the fact that it is the argument list for init$body. I'm renaming it to bodyArgs so its role sits next to args, and I'm doing the same in BlurImageService and CutImageService so the three constructors read alike.

This is only a rename. The order stays the same: fetch the args, call initFromArgs, assign slot 0, then dispatch init$body. The dispatch strings stay the same too, so behaviour does not change. An existing construction test, if there is one, should still pass. Its main job is to confirm that init$body receives an array whose slot 0 is the new instance.